Several composable call sites start their modifier chains from `androidx.compose.ui.h.a.a`, and some type their modifier locals as `androidx.compose.ui.h`. These names are unclear. A reader cannot see that they mean the empty Modifier companion and the Modifier type. In this file, that affects the "add card" button and the "onboarding_login_signup_button" link. The same pattern appears across other UI files. I want every such site to use the readable Modifier companion and type. Layout, padding, test tags and click tracking must stay exactly as they are now, so UI tests and visuals are unaffected.

In this file, two lambdas build modifiers from `androidx.compose.ui.h.a.a`. The first is the add-card `AppButton`, which gets horizontal padding of 16 via `r2.h` and then top padding of 20 via `r2.j`. The second is the login/signup text link. There, `m0.c` attaches the tracked click, `r3.a` applies the "onboarding_login_signup_button" test tag, and `r2.g` pads it by 16 and 8. From the argument positions, `androidx.compose.ui.h.a.a` is clearly the starting Modifier, the empty companion. In another file, `androidx.compose.ui.h` is used as the type of modifier locals. The name says nothing about this, so anyone reading the padding or test-tag logic has to work out its meaning first.

The fix is to replace the receiver with `androidx.compose.ui.Modifier.Companion` and leave every other argument alone. That includes the padding values, the mask integers like 2, 13 and 15, the component descriptor, and the trailing `$changed`/default masks passed to `AppButton` and `ic.c`. I am not rewriting these calls into idiomatic `Modifier.padding(...)` chains, even though the comments describe them in those terms. That would touch the `r2`/`m0`/`r3` helpers and the default masks, which is more than this change needs. It would also risk changing argument order or defaults. The symbol swap has identical semantics, as long as `Modifier.Companion` resolves to the same object the old reference pointed to. That is worth confirming once against the project's Compose setup.

The same substitution has to happen in the other files that use the pattern: the portfolio and card-flag `IconLabel` calls, the account rows, the dashboard subtitle and the title bar. In `SwitchedHeaderLambda`, the local declarations also need retyping from `androidx.compose.ui.h` to `androidx.compose.ui.Modifier`. Any remaining occurrences still need a search. For testing, the existing UI test that looks up "onboarding_login_signup_button" should still find the link and fire the click. A screenshot or layout check on the add-card button should show the same 16/20 padding.